The rite block's animations degrade as a world ages. While the game time is small, the floating heart bobs, spins and pulses smoothly and the mirror's death fade climbs evenly. In long-running worlds the motion becomes steppy and jittery: partial-tick smoothing stops working and frames snap between coarse positions. Servers that stay up for weeks show this most. The renderer should keep these animations as smooth at very large game times as on a fresh world, with the same speeds and timings: the 0.55-degree-per-tick spin, the bob, the pulse and the 40-tick fade.

In `render` the time is built as a float from the level's game time (a long) plus `partial`. A float has a 24-bit mantissa, so as game time grows the gap between representable values widens. At first the partial-tick part loses precision, and past about 2^24 it can no longer hold every whole tick. That float then feeds the bob in `Math.sin(time*.045)`, the spin angle `time*.55f`, `RiteGeometry.heart`'s pulse, and `pillar` and `mirror`. In `mirror`, the death fade `(time-be.changedAt)/40f` subtracts two large numbers in float precision, so it jumps instead of rising smoothly over its 40 ticks.

I'll carry time as a double from the start: cast the game time to double before adding `partial`, and change the `time` parameter of `pillar`, `mirror` and `RiteGeometry.heart` to double. `heart` already works in double internally through `Math.sin(time*.15D)`, so only its signature changes. The rotation call still needs a float. Casting `time*.55` straight to float would bring back the same precision loss at large values, so I take the angle modulo 360 in double first and cast only that small result. The death fade is computed in double and clamped with `Math.min(1,…)` before it becomes a float, so it still reaches 1 after 40 ticks and holds there. The bob's sine already takes a double, so it improves on its own. I still need to check every other helper that receives `time`, inside `pillar` and anywhere in `RiteGeometry`, for float parameters or float arithmetic on it, and also check the type of `changedAt`.

A test should use a game time well beyond 2^24 and confirm three things: two different partial values give different spin angles and bob heights, the angle matches `time*.55` modulo 360, and the death fade gives 0.5 at 20 ticks after `changedAt` and stays at 1 past 40 ticks.